The video list contract's methods `setRefreshing` and `isFollowing` actually store and read whether the comment panel should open on entering video detail. Their names mislead readers and callers. They should be renamed to say what they do, with no change in behaviour.

Right now `VideoDetailPresenter.setRefreshing(boolean)` passes its argument to `videoDetailModule.setNeedOpenCommentView`. `isFollowing()` returns `videoDetailModule.isNeedOpenCommentView()`. Neither has anything to do with refreshing or following. The debug log strings already call them the "NeedOpenCommentViewWhenEnterVideoDetail" setter and getter. `VideoDetailFragment` checks `isFollowing()` after its first refresh, calls `onPlayStopped()`, then clears the flag through `setRefreshing(false)`. A reader of the fragment would wrongly think this is about follow state.

I'll rename them in `VideoListContract` to `setOpenCommentsOnEnter` and `isOpenCommentsOnEnter`, and update the presenter and fragment to match. That includes the fragment comment and the parameter name. The log text stays as it is. Other implementers or callers of the interface probably exist and need a search so nothing breaks. Behaviour must not change, so a test should pin down that setting the flag true makes the getter true, and that the fragment clears it after entry.